SocialViewModelFactory calls Intrinsics with short method names and puts the message string before the value. That does not line up with the standard Kotlin runtime helpers. Its null checks on the requested model class and on the application context should use the standard Kotlin runtime Intrinsics, consistent with the other factories, so the file builds and reports failures clearly.

Right now the factory's `a` method calls `Intrinsics.e("modelClass", modelClass)` and `Intrinsics.d("getApplicationContext(...)", applicationContext)`. It does this with no import for Intrinsics, so the name probably does not resolve to the Kotlin runtime class at all. The arguments are also in message-then-value order, which is the opposite of the real `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` signatures. I'll import `kotlin.jvm.internal.Intrinsics` and switch to those two methods with the value first and the label second. The labels "modelClass" and "getApplicationContext(...)" stay as they are.

The same cleanup is going through sibling factories and providers. SocialPlaylistViewModelFactory, ViewModelFactory2, SocialProfileViewModelFactory and ChannelEpgGraphProvider all get the same reordering, so the style stays uniform. Nothing else in this method changes. It still passes the application context into PlaylistRepository and builds SeeAllViewModel from the params key, flag and option. A quick check should confirm that a null modelClass throws a NullPointerException-type error carrying the parameter name "modelClass".